The loading tip dialog in the common base activity is built with the base context instead of the activity, so it can fail to show or behave wrongly. Also, dialogs still showing when the activity is destroyed are never dismissed. The loading tip and dialogs should show reliably and close cleanly on destroy.

The code that shows the loading tip builds a QMUITipDialog.Builder from getBaseContext(). A dialog needs an activity context, one with a window token and the activity's theme. The base context is probably not that. Passing CommonBaseActivity.this fixes it directly. There is nothing else in the class to reuse for this, and the activity itself is the right owner.

In onDestroy, tipDialog is only set to null. If it is still showing, it stays attached to a window that is going away, which probably leaks the window. So I dismiss it first when isShowing() is true. loadingDialog is not handled there at all. I dismiss it if it is showing. Before that I clear its OnDismissListener, so no listener code runs against a destroyed activity, and after it I reset the isShowing flag by hand, since the listener probably did that job. A test should destroy the activity while each dialog is up and check that both are dismissed, that the flag reads false afterward, and that the tip dialog shows from an activity context.